The account-cancellation verify screen has confusing local names: a window-params variable called lp2, a callback parameter called obj that holds the cancel-text response, and a confirm handler called doCancelAccount2 with no first version beside it. These names suggest copies or duplicates that do not exist. They should say what each thing is, and the screen's behaviour must stay exactly the same.

In UnRegisteVerifyActivity, resetWindowAlpha reads the window attributes into lp2, sets alpha to 1f and writes them back. The getCancelText success callback takes its model as obj and copies getText() into cancelText and tv_content. onConfirmClick calls doCancelAccount2, which wraps BaseNetRepository.doCancelAccount. The trailing "2" and the generic "obj" hint at a sibling or a looser type, and neither exists. I want plain names: lp, response, and doCancelAccount. The same cleanup probably belongs in the sibling activities that use numbered or misleading names, such as cancelTask2, textView1 and exportWeixins.

This is only renaming, so nothing about behaviour should change. The private doCancelAccount does not clash with the repository method of the same name, because that call goes through BaseNetRepository.getInstance(). The success(Object obj, …) parameter inside doCancelAccount can stay as it is, since it really is an untyped Object. Every call site is inside this class, and the methods are private, so the compiler will catch any reference I miss. A test would only need to confirm that confirm still cancels the account and that the cancel text still shows, cached or not.